The session helper `PageExtra` has two accessors with vague names: `getUid()` for the signed-in account's identifier and `isLogin()` for whether someone is signed in. They are used all over the bookshelf activity, the major-selection screen, the reader and the bookshelf fragment. The names are being made clearer across the project. Every caller in this bookshelf activity needs to use the renamed accessors so the project keeps compiling. Nothing else should change: the same account identifier, the same login check, and the same request parameters sent to the server.

This activity reads the current account through `PageExtra.getUid()` in many places. `fillData` uses it to query the shelf and the close-time list from `shelfService`. It is passed to `CloseBookPopupWindow`, to `BookThread` and to `DownLoadBookThrad`. It goes into the update request, both inside the MD5 input for `pkey` and as the "uid" map entry. `downLoadBook` copies it into a local `uid`. It is also used for `changBookDownLoad` and for `readDb.deleteReadInfo` when a book is removed. The buy branch in the long-press handling checks `PageExtra.isLogin()` before adding the book to the cart and opening `OrderActivity`.

The accessors on `PageExtra` are being renamed to `getAccountId()` and `isLoggedIn()`. The same edit is going into `LeadMajorActivity`, the fragment version of the bookshelf and `ReadActivity`. Once the old names are gone, every call site here stops compiling, so this file has to move with them. The work is mechanical, but it has to be complete. One missed `getUid()` in a rarely used path, such as the delete-record callback, would still break the build.

I could have kept `getUid()` and `isLogin()` as thin wrappers that delegate to the new names. That would avoid touching callers now. But it leaves two names for one concept, and the point of the rename is that only one remains. So I am switching every caller directly instead.

The main thing to preserve is behaviour. The "uid" key in the request map stays "uid", because that is the server's parameter name and not ours to rename. The local variable `uid` in `downLoadBook` can keep its name too. The order of the inputs to the `pkey` hash does not change, and the value going in should be the same string as before. The fragment elsewhere treats an empty-string identifier as "not logged in" (`"".equals(uid)`). So I still need to check that the renamed accessor returns exactly what the old one did, including the empty-string case when signed out. Otherwise the shelf queries here could quietly read a different account's rows.

Beyond this file, I need to search the whole project for any remaining `getUid()` and `isLogin()` on `PageExtra` and update them. The sibling files are being changed in the same way. Some of them also pick up unrelated `AppPreferences` method renames, which are not my concern in this activity. I also need to confirm that no class outside this set, such as adapters, services or other activities, still calls the old names.

For verification, the first check is that the project compiles with the old accessors removed. After that, a test should confirm three things. First, when logged in, the shelf loads the same books for the same account as before. Second, the update request still carries the account identifier under "uid", with a `pkey` built from the same inputs. Third, the buy path still sends an unauthenticated user away from `OrderActivity` while letting a logged-in user through. Deleting a book should still clear the reading record for that account and book pair.